The registration success handler is hard to read because its parameters and locals have generic placeholder names such as paramRegisterActivity, paramString, paramJSONObject, localUserInfo, localView and localBuilder. These names say nothing about what the values hold, so anyone reviewing or changing how a new user is registered, logged in and shown the bonus dialog has to work that out from the code around them. The handler should use names that describe their contents, matching the clean-up going on in the other response handlers. Its behaviour must stay exactly the same.

Today RegisterSuccessHandler stores the activity and mobile number passed to its constructor. On failure it dismisses the dialog and toasts the failure content. On success it reads result.user_token from the response and builds a UserInfo with that token, need_fill true and the stored mobile. It then marks the app logged in, sets the user, dismisses the progress dialog, inflates R.layout.dialog_bonus and shows it in an AlertDialog. The dialog uses GoToProfileClickListener on bonus_go and FinishOnCancelListener on cancel. All of that is fine. The problem is only naming. The param-prefixed and local-prefixed names carry no meaning, and paramString means the mobile number in the constructor but the failure content in onFailure, which is easy to mix up.

I am renaming only. The constructor parameters become activity and mobile, and the fields are assigned through this. The onFailure parameters become error and content. In onSuccess the names become response, userToken, user, dialogView and builder. The caught exception becomes e. I am keeping the existing field names, the empty catch and the method signatures, because changing them would alter behaviour or the overrides. The empty catch silently ignores a malformed response, but that is a separate concern. The other handlers such as ResetPassCallback, SendCodeCallback and VersionCheckHandler get the same treatment, so the naming stays consistent across the codebase.

Nothing outside this class has to change, since the constructor's parameter types and order stay the same, and the listener classes still receive this. A test should pin down the unchanged behaviour. A response with result.user_token should log the user in with that token, need_fill set and the given mobile. A failure should dismiss the dialog and toast the content string.